The item comparison methods on field display wrappers only take a non-null new item, so list diffing code that holds a possibly-missing item cannot hand it over directly. Comparisons should accept an absent new item and answer it sensibly instead of being unusable there.

Right now every implementation of isTheSame and areContentsTheSame takes a non-null IFieldDisplayWrapper. The contract probably needs to widen to a nullable parameter at the interface. Because these are overrides, every implementer has to change its signature in the same step or the project will not compile. That covers TableFieldItem and the others: CurrentTableItem, TitleItem, GtkyItem, the placeholder and empty items, PendingChangesTableItem, HistoryHeaderModel, and the rest. Whatever calls these comparisons may also need a look.

Most bodies already cope with null and need no changes. The is checks and as? casts turn null into false or a failed match. TableFieldItem.areContentsTheSame starts with an is check, so null gives false. Its isTheSame is different. It compares table.schema?.apiAlias against a safe-cast chain that yields null for a null newItem. When this table's schema or apiAlias is itself null, that comparison is null == null, which still needs a look. Tests should pin down that both methods return false for a null new item in the usual case, and should cover that null-schema case explicitly.